The popup that lets a user switch to another pairing method does not build. Its list of methods is meant to show vertical dividers between rows, and the window is meant to sit just left of and below the anchor view. Today neither the divider setup nor the dp-to-pixel offsets resolve. The window should compile and behave as its comments describe, with the same offsets and sizes, so the pairing flow can offer the switch again.

Right now `SwitchConfigWayWindow` adds a `DividerItemDecoration` to `rvChangeConfigWay`, but the class is never imported. It is also built with only an orientation. The androidx `DividerItemDecoration` needs a `Context` and an orientation, and it gets its default divider drawable from that context. So the fix is to import the androidx class and pass the window's `context` along with `VERTICAL`. I'm not writing a custom decoration, because the stock one already does what the list needs. The sizing code also calls `dp2px(25, context)` and `dp2px(11, context)` as two-argument functions. The project's helper is probably an `Int` extension that takes a context, so I call it as `(25).dp2px(context)` and fold the split height expression onto one line.

None of the numbers change. `xOff` stays `-(width + anchor.width - 25dp)`, which still matches the worked example in the comment. `height` stays the recycler's measured height plus 11dp, and `yOff` stays 25dp. I still need to check where the `Int.dp2px` extension lives and import it if it isn't in scope. A test should pin down those three values for a known measured width, measured height and anchor width. It should also check that the list gets exactly one divider decoration.